After the server confirms that the default wallet is unregistered, the undo dialog shows a success screen. If the user leaves that screen with back or a tap outside instead of pressing OK, the caller never learns the unregister happened. The dashboard switch then still shows this wallet as the default. Any way of closing the success screen should report success, just as OK does.

Today UndoInteroDialog reports true through its OnDismissListener only from onBtnOkSuccessUnregisterDefWallet, the handler for btnOkSuccessDefaultWallet. A cancel by back or an outside touch closes the dialog without calling that handler. So once the server has already unregistered the wallet, the caller gets no true and the switch stays stale. I want the cancel behaviour to depend on the screen. On the question screen, cancelling should still mean the user backed out. Only after showSuccessUnregister runs should a cancel count as confirmation. I could disable cancelling on the success screen, but that would trap the user. So in showSuccessUnregister I set an OnCancelListener that routes to the OK handler, which keeps a single path that reports true. I also need to update the class comment, the handler's comment and the onDismiss doc so they no longer say OK is the only trigger.

A test should reach the success screen and call onBackPressed. It should then check that the dashboard switch is unchecked. Re-opening the switch afterwards should start a fresh registration flow, which shows the state really changed.